The app's custom views (SwitchButton, StorageCard, BuhlEditText and similar) look up their child views in ways that fail unclearly when a layout id is missing or renamed. They should fail immediately and clearly at inflation, and resolve R to the app's de.priraria.steuerscan resources.

Right now SwitchButton inflates R.layout.switch_button and assigns label, switchTrack and switch via findViewById. StorageCard and BuhlEditText do the same with their own ids. findViewById returns null when an id is absent. A stale id then surfaces somewhere indirect, or later, such as the switch.setOnClickListener { performClick() } call, instead of at the lookup that went wrong. Swapping to requireViewById makes the lookup itself throw, with a message about the missing view, right in init.

SwitchButton also relies on R resolving implicitly. I add an explicit import of de.priraria.steuerscan.R, probably because these views sit outside that package. requireViewById only exists from API 28, so the module's minSdk still needs a look. If it is lower, I would need the ViewCompat variant instead. The assigned properties keep their types. A test should inflate each view with its real layout without throwing, and show that a missing id throws at construction.